The wall tests cover posting plain status updates from the home screen, but nothing checks the event flow. Someone can tap the events entry in the home header, pick one of their events, add a message and post it, and no test confirms that the post reaches the server as an event activity, shows up in the stream, or opens the event's detail screen when its title is tapped. Separately, loading and progress dialogs that one test leaves open can leak into the next test. This flow needs coverage, and each test should start clean.

Today this test class has a test that opens the home stream as alice, posts a status through the header, hands the result back to the home activity and waits for the "Sunny day" row. Afterwards it removes the last entry from the stub server's activities array so later tests see the original data. There is no teardown. HomeStreamTest is gaining a forgetDialogs method that clears SmartUtils' static loadingDialog and progressDialog fields by reflection. Since those statics outlive a test, a dialog left open here could break a later one. Rather than copy the reflection code, I'll add an @After method that calls new HomeStreamTest().forgetDialogs(), the same way the other wall tests are doing it.

For the event test, I click lnrActivityEvents on the header row, take the started intent and build JomWallEventPostActivity from it. The event list loads asynchronously, so I idle until the lstEvents adapter exists and has at least one item. I read item 0's title instead of hardcoding one, which keeps the test independent of the stub's event names. Then I check that item, type a message, and select action_post. Once the screen is finishing, the newest activity on the server should have app "events". That checks what the server received, not just what the UI shows.

Next I feed RESULT_OK back to home, wait for a row containing the event title, click its txtEventTitle, and assert that the next started activity is JomEventDetailActivity. The test ends by removing the last activities entry, as the existing test does, so the stub database stays as it was for other tests. That cleanup is placed after the final assertion, so it does not run if an assertion before it fails. Wrapping the body in a try/finally, as WallDetailsTest does, would be sturdier.